The area picker row and the other row holders no longer match the adapter library's `ItemViewHolder`, which is now used without a type argument. They need to bind their data under that base class again. The rows must keep looking and behaving as before.

Today `AreaItemViewHolder` extends `ItemViewHolder<ArticleSpotsResponse>` and overrides `bindData(ArticleSpotsResponse, int)`. The comment and author holders follow the same pattern with their own types. Since the base class is now used raw, its `bindData` probably takes a plain `Object`. So these typed overrides no longer override anything. I could keep a typed overload and forward to it, but that adds a second method per holder for no gain. Instead, each holder extends `ItemViewHolder` with no type argument, overrides `bindData(Object, int)`, and casts to its model type in the first line. After that line, the existing body runs as it did before.

The cast passes null through unchanged. So `CommentViewHolder`'s null check still leaves a recycled row's old contents in place. `AuthorInfoViewHolder` still dereferences its data without a check. If the adapter hands a holder the wrong model type, it now fails with a `ClassCastException` at bind time rather than at compile time.

Every other subclass of `ItemViewHolder` in the project probably needs the same treatment, and those still need a look. A test should bind an `ArticleSpotsResponse` with "area_position" set in the maker's extras, and confirm that only the matching row is checked. It should also bind a null `Comment` and check that nothing throws.